The order-commit screen and its helpers call the request layer under names that probably do not match what `RequestSender` actually exposes. The nearby-stations lookup is `requestNearbyStations` here but `sendSixText` elsewhere, and the appointment submission is `commitAppointment`. The cancel-collect confirmation also sends the nearby-stations request with the wrong arguments (user id, token, session key, order number), not the screen's location and lottery. Every caller should use the sender's real methods with the same parameters, so that the screen builds and each path refreshes nearby stations the same way.

In this activity the nearby-stations request is issued from five places: the initial location request, the fallback to `defaultLatLng`, the refresh button, and the two address-change result branches guarded by `changed`. Each passes the handler, province, city, district, `caizhongId`, a lat/lng and `userName`. The submit path calls `commitAppointment` with mobile, region, `finalAddress`, `latLng`, `saveNum`, `merchantNo` and the rest. The cancel-collect listener already calls `sendSixText`, and its comment calls it the same request sent after a location fix. So `sendSixText` is probably the sender's name for the nearby-stations call. The names used here probably do not resolve against `RequestSender`, and that still needs a check there.

I could add `requestNearbyStations` and `commitAppointment` to `RequestSender` as wrappers. That would leave two names for one request, so I will change the call sites to `sendSixText` and `sendFifteenText` instead. The argument lists stay exactly as they are. The initial request and the fallback branch must still pass `defaultLatLng`, and the other paths must still pass the current `latLng`. The long submit argument list is unchanged apart from the method name.

The same rename applies in `LocationCallback` and `ReverseGeocodeListener`. The cancel listener needs more than a rename. Its `sendSixText` call currently passes `getUserId`, `getToken`, `getSessionKey`, `subType`, `coordinates` and `orderNo`, so I will make it pass the activity's province, city, district, `caizhongId`, `latLng` and `userName`, matching the other paths. Its cancel request should carry `userName` rather than `orderNo`, and its comment needs updating to match. Other screens, such as `AlipayActivity` and the kaijiang activity, have similar name mismatches that need fixing too. A test should check that every trigger issues the nearby-stations request with the same six data parameters: initial request, default fallback, refresh, both address results, location fix, reverse geocode, and cancel confirmation. It should also check that submission still sends its full field list in the same order.